Loading-dialog creation is scattered across the app through CommonFunction.createLoadingDialog, which is used by the login, registration, reset-password, search, topic and comment screens. We want every screen to build its "please wait" dialog through one shared loading-dialog helper so the behaviour stays consistent and the tool class can shrink.

Right now UserLoginAct builds dialog_wait in its setup code by calling CommonFunction.createLoadingDialog with the activity and the login tip text. The same call appears in many other activities. Each one passes a context and a message and then either shows the dialog at once or keeps it for later. Because creating the loading dialog is lumped into a general tool class, every screen depends on CommonFunction just for this one helper.

I'm moving every caller to LoadingDialogs.createLoadingDialogWithTip in app.util3. Each call keeps its context and message text. In each file I replace the CommonFunction import with this new one, which means I have to confirm no other CommonFunction use remains there. I also need to check that the new method returns the same Dialog type the fields are declared as. A test should confirm the dialog still shows the given tip and that show and dismiss work as they do now.